When the player leaves fullscreen in our custom fullscreen handler, the player view does not return to its original size and position. It ends up with a full-width layout that carries no constraints, so the embedded player appears in the wrong place or at the wrong height. After exiting fullscreen, the player should look exactly as it did before entering it, whatever constraints or sizing the surrounding layout gave it.

Right now `CustomFullscreenHandler` handles leaving fullscreen by building a fresh `ConstraintLayout.LayoutParams` with a width of MATCH_PARENT and a height of 0, then applying it to `playerView`. A height of 0 means "match constraints", but these new params have no constraints of their own. Whatever the layout originally gave the view, such as top/bottom anchors, a dimension ratio or margins, is thrown away, so the height cannot resolve properly. Entering fullscreen also replaces the params with new MATCH_PARENT ones, so by the time we exit, the original params are already gone.

My fix is to keep a reference to the player view's layout params when entering fullscreen and hand that same object back when exiting. Copying constraints into a new params object would require knowing every attribute the XML might set, and would break again as soon as the layout changes. Restoring the original object covers everything. I only save the params when nothing is saved yet, because fullscreen can be requested again while already fullscreen, and that call would otherwise overwrite the saved value with the MATCH_PARENT params. On exit I clear the saved value after restoring it. If exit happens with nothing saved, I skip the layout change and only lock to portrait.

A test should check that after entering and then exiting fullscreen, the view's layout params are the same instance it started with. It should check that entering fullscreen twice and then exiting still restores the originals. It should also check that exiting without ever entering leaves the params alone.